Panel2 still uses the old vocabulary. Its manager is typed as Table and its teardown method is named dispose, while the rest of the UI code is moving to TextItemList and new lifecycle names. Panel2 should match the renamed ItemGroup and list types so that subclasses and callers compile against one consistent API.

Panel2 is an abstract ItemGroup. It holds children2, grid, focus and a manager typed as std.Table, and the constructor takes that Table. Its dispose() nulls focus, children2, grid and manager, then calls super.dispose(). The class comment says the panel's own references are dropped before ItemGroup drops its items. Across the codebase, names are being aligned: screens now use route, enter and release, and the root and list view fields become sprite. The manager type Panel2 depends on is presumably now TextItemList, and the teardown hook in ItemGroup is presumably now detach. I need to confirm both in those classes. If only the import changed, the override would no longer chain to the parent, or would not compile.

So I switch the import, the field and the constructor parameter to TextItemList, and rename dispose to detach. The clearing order stays the same: focus, children2, grid and manager are cleared first, then super.detach() runs last. I also update the comment. Panel2 subclasses and anything that constructs them with a Table, or that calls dispose on a panel, still need checking. A test should check that detach leaves all four fields null and still reaches ItemGroup's teardown.